The time picker helper keeps one shared dialog. After it is created from one activity, calls made from a different activity reuse the old dialog, which is still tied to the first activity. Each activity should get a time dialog that belongs to it.

Right now `timePickerDialog` is a static-style shared field. It is built only when it is null, with the calling `activity` as its context, and the dismiss listener sets it back to null. If the dialog is never dismissed, for example because its activity went away, the field keeps pointing at a dialog tied to the old activity. The next call from another activity skips construction and reuses that stale dialog along with its old listener. To fix this, I record the owner with `setOwnerActivity(activity)` when the dialog is built. Before the null check, I drop the cached reference if `getOwnerActivity()` is not the current activity. I prefer this to always rebuilding, because rebuilding would break the current rule that a call while a dialog is showing does nothing.

Dropping a stale reference creates a race. The old dialog may still be dismissed later, and its listener would then null out the new dialog. So the listener should clear the field only when `timePickerDialog == arg0`. Tests should cover three things: a second call from the same activity still reuses the dialog, a call from a different activity builds a fresh one, and dismissing the old dialog does not clear the new one.